Several UI callback classes in the SDK's ui package hold raw `Response` and `ArrayList` fields. This forces unchecked casts such as `(XYCommonResp) response.body()` at every use. The casts are noisy and hide the actual data shapes. A wrong type would only show up at runtime. These fields should carry their element types, so the compiler checks them and the casts can go. Toast and account-fill behaviour must stay the same.

`SendCodeVerifyCallback` stores a raw `Response`. Both `onResult` and `onCancel` cast `response.body()` to `XYCommonResp` to read `msg` for the toast. `VerifyCodeVerifyCallback` does the same. The account listeners keep raw `ArrayList`s and cast each element to `XYAccount`. Raw types lose the information at the field. I want to parameterize the field and the constructor parameter, then read `response.body().msg` directly. In these callbacks the body is an `XYCommonResp<EncryptedPayload>`, so the field becomes `Response<XYCommonResp<EncryptedPayload>>`. I'd rather type the field than move the cast into a helper, because a helper would still hide a mismatch until runtime.

The construction sites that pass these responses and lists also have to provide matching generic types. I still need to check that the request code really declares `Response<XYCommonResp<EncryptedPayload>>`, and that the account list is built as `ArrayList<XYAccount>`. Otherwise the code won't compile, or it will just push the raw-type warnings upstream. `body()` could still return null, and this work doesn't change that. A test should confirm that the same `msg` text appears in the toast with duration 3 on result and 2 on cancel.